StopDetailsActivity has small style noise: it compares a boolean result to false, and it qualifies its own startActivity and finish calls with StopDetailsActivity.this when no inner class needs that. I want it cleaned up so it reads idiomatically, with no change in behaviour, to match the cleanup going on across the app.

In onCreateOptionsMenu the "Add" menu item appears when ContentManager.dbHelper.isStopInFavorite(ContentManager.currDetailStopId) == false. I'm rewriting that as a plain negation, which gives the same truth table. In the navigation method, the code builds a bundle with "from" set to ContentManager.FROM_STOP_DETAILS, then calls StopDetailsActivity.this.startActivity and StopDetailsActivity.this.finish. The qualifier only matters inside an anonymous or inner class. Here the calls come straight after intent.putExtras(b) in what looks like an ordinary method body, so they resolve to the same activity. I still need to confirm that this method isn't nested inside a listener, where the short form could bind to something else.

Other files are getting the same treatment: redundant qualifiers, boolean comparisons and double semicolons. A test only needs to pin down that the "Add" item shows only for stops not yet in favorites, and that navigating away still starts the target and finishes this activity.